The install-status receiver still depends on the old install.* state classes and the container's old updater field. The self-update states now live elsewhere, under one state family, and the container exposes updateChecker. The receiver should use those so install results reach the update checker again.

InstallReceiver listens for "dev.torroza.craftvoice.INSTALL_STATUS". It reads the installer's STATUS extra, which defaults to 1 and so lands in the failure branch; -1 means the user has to confirm and 0 means success. It fetches the checker through ServiceLocator.get(context).updater and tags a failure with the stage InstallAction.INSTALL. The update states have been pulled together as one sealed-style family: update.InstallSuccess, InstallConfirm and InstallFailure, all under update.UpdateState. A failure now carries an app.updater.FailReason, and the container field is called updateChecker, matching what UpdateWorker already uses. The receiver's imports and that field lookup have to follow.

The fix is mostly a mechanical swap. The stage becomes FailReason.INSTALL, which already exists in the enum, and the three install.* imports switch to update.*. The status handling itself does not change. I still need to check that nothing else imports the old install package. A test should send each status value (-1, 0, anything else, and a missing extra) and check that the checker ends up in InstallConfirm, InstallSuccess or InstallFailure with reason INSTALL.